On the custom-server good-mutations page of the vaccine production unit GUI, the fifth good mutation's check mark is not visible after it is picked. Its empty box gets drawn over the check, so the slot looks unselected even though the choice was registered. The fifth slot should show its check on top of its box, like the first four slots do.

In the screen's render method, each good slot gets a 17x17 box17.png when its Vbg procedure returns true. Each check gets a 16x16 boxchecktrue.png one pixel right and down when its Vcg procedure returns true. The existing comment says the check must come after the box so it lands on top. Slots one to four follow that order. The Vbg5 box, though, is drawn at the very end, after the Vcg5 check at (6,91). So the box at (5,90) covers the check. That is a pure draw-order bug; the coordinates and textures are right.

The fix is to move the Vbg5 block up so it sits with the other box draws, right after Vbg4, before the check section. I could instead draw the check last, but that would break the pattern the comment describes. Keeping all boxes together makes it harder for this to happen again. Nothing else in the method needs to change, and blend state is still disabled at the end.

A test should open the server page, pick the fifth good mutation, and check two things: that the check is reported at its slot position, and that box17.png at the matching box position is drawn before it in the render output.